The registration form builds the email field's autofill hint set through a cryptic helper object (x13.U) that only wraps "a set plus an iterable". These one-off collection shims are hard to read and maintain. Callers should use the standard Kotlin collection functions directly, so the shims can go away.

Right now the email field's content types are built by calling x13.U on tc0.d's set and tc0.e's set. That helper copies the first set into a LinkedHashSet and adds all of the second. The result goes into a new qf for FormComponents.textField. The shim objects s40, wp and x13 exist only to wrap joinToString, listOfNotNull and set union. I want to delete them, so every caller has to move to the Kotlin stdlib.

Here I call SetsKt.plus(originalSet.b, keywordSet.b). plus on a Set keeps insertion order and removes duplicates, as the old LinkedHashSet did. The declared type becomes Set, which is all qf's constructor takes. The LinkedHashSet import goes, and Set and SetsKt come in. The other caller, in ComposeContentLambda, also has to switch to CollectionsKt.joinToString and listOfNotNull with the separator " · ". A test should check that the email field's hints are the union of both sets in order with no duplicates.